The daily sign-list presenter injector declares its app-manager and image-loader parameters with unclear short type names. Elsewhere those same names mean the image loader and the app manager respectively, the other way round. Its injection methods should take the framework's real AppManager and ImageLoader types, matching their names and the presenter's fields.

Right now DailySignListPresenterInjector imports two unclearly named types, c_2 and f_2. injectAppManager takes a c_2 and injectImageLoader takes an f_2, and each stores its argument in presenter.appManager or presenter.imageLoader. Across the other injectors, c_2 is used as the image-loader type and f_2 as the app-manager type. So in this file the parameter types are swapped relative to the method and field names. That is confusing at best, and it probably fails to compile against correctly typed presenter fields.

I'll import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and give each method the type its name says. I'm not switching the method names around to fit the old types, because the presenter fields are named appManager and imageLoader. The other injectors are moving to the same jess.arms types at the same time. I still need to check that DailySignListPresenter declares these fields with these types, and that whatever calls the injector passes matching instances. A test should inject a distinct AppManager and ImageLoader and assert that each lands in the correctly named presenter field.